The profit breakdown on the statistics screen shows the wrong percentages. The cash, life-service and takeaway (WM) profit shares are computed from each channel's sales money divided by turnover, so they describe revenue share, not profit share. Each share should be that channel's profit as a percentage of total profit.

Right now getProfitCashPercent, getProfitLifePercent and getProfitWMPercent each take getTotal_money() from the matching total (getCashTotal, getLsTotal, getWmTotal), divide it by getTurnover() and multiply by 100. That is a sales share, even though the methods are named and probably shown as profit shares. The fix is to keep the same structure and change both operands: the numerator becomes each total's getTotal_profit() and the denominator becomes getTotalProfit(). I will not rescale the money figures or add a separate helper, because the per-channel profit fields already exist and swapping the two operands keeps the formula easy to read.

There is an edge case. When getTotalProfit() is zero, float division gives NaN or Infinity instead of throwing. The current code has the same risk with a zero turnover, so the display code that consumes these values still needs a check. A test should feed known channel profits and a known total profit and check each percentage. It should also check that the three shares sum to 100 when the channel profits add up to the total.